When a teller opens an unprocessed currency order from the order list to process it, the process form does not get the terminal's advance account. Orders with no customer account therefore cannot be booked to it. Opening the form from the list should pass that account along.

Right now, when the Process action in ExchangeOrderListForm builds its parameter map, it puts in the selected exchangeTransaction. It adds processOrder only when delegate.canProcessOrder says yes. Then it opens ExchangeProcessOrderForm. Nothing in the map tells the form which advance account the terminal uses. An order placed without an account, like the Swiss Franc orders in the test, so probably has no target when the teller presses Account. I fetch it with ExchangeQueryDelegate().getInitialData for cashCentral.getTerminalName() and read getAdvancedAccountNumber(). I put it under the form's PARAMETER_ADVANCED_ACCOUNT_NUMBER key, so the list and the form agree on one name. I add the entry only when the value is non-null, so terminals without an advance account behave as before.

This is an extra server call on each Process click. It sits inside the existing handler, so I should check how that handler deals with a ServerFailureException. The test places CHF 100 and CHF 200 orders with no account. It accounts the first and expects a journal entry with ", account 4713000". It denies the second and expects "Foreign currency order denied 200.00 CHF".